A firmware upgrade can misbehave when it is restarted, or when progress polling begins after an upload. A progress task left over from an earlier run can keep going. After a successful upload, the recorded upgrade step also stays wrong. Restarting should begin cleanly, and the tracked step should match where the upgrade really is.

Today startUpgrade stores filePath, sets startUpgrade to true and calls initInfo. It never touches progressTask. So if a progress-polling task from an earlier attempt is still scheduled, it survives and can report progress or act on stale state next to the new run. The fix is to cancel any existing progressTask through ThreadUtils.cancel when startUpgrade is entered, before the flags are reset. I cancel inside startUpgrade rather than relying on stopUpgrade, because a caller may restart without stopping first. The null-safe let covers the case where no task has been created yet.

Separately, the upload onSuccess callback logs the result and then waits 30000 ms before polling progress, but it leaves upgradeStep unchanged. Setting upgradeStep to CHECK_UPGRADE_STATUS there makes the state match the phase that follows. Whatever reads upgradeStep, probably in error or timeout handling, still needs a look to confirm it handles that value. A test should check that calling startUpgrade twice leaves only one active progress task, and that upgradeStep is CHECK_UPGRADE_STATUS right after a successful upload.